The Robolectric test classes label their javadoc and inline comments with tracking codes such as J1, J49, B1, B16 and A1. These codes mean nothing to anyone reading the test, so the comments should describe in plain words what each test or block covers.

In HomeTest the class javadoc reads "J1 start and home menu, J2 web panel, J5 quit, J49 about; slip B1 (master-data buffer)". The javadoc on masterDataAfterOtherElementsIsRead begins with "B1:". The same kind of code sits at the head of ExpertTest, SchoolTest, Bp315Test, WeatherUpdateTest and NewsTest. NewsTest also has "B13", "B14" and "B16" in its inline comments. The codes point to some outside numbering that the source does not explain. They also go stale once that list changes.

I will drop the codes and keep the descriptive text. Where a code was doing real work, I will turn it into words. "J5 quit" becomes "quitting", and "slip B1 (master-data buffer)" becomes "reading the master data". I will not add references to anything else, because the descriptions alone say what each test covers. Only comments change, so behaviour is untouched. The tests just need to compile and pass as before.